The home screen has a 下载游戏 button (R.id.downgame) that does nothing when tapped. Users can only see their coin balance and go to the exchange center. They have no way to earn coins. Tapping that button should open the offer wall, where users download, install and open apps to earn points.

Right now HomeActivity.onCreate finds currentpoint and enterexchange and gives only the exchange button a listener. The downgame view is in the home layout but has no listener, so a tap on it does nothing. The offer wall now exists as its own activity, OffersActivity. It loads the offers, sets up its own list and registers its own receiver for package installs. So all home needs to do is start it with an explicit Intent. The offer wall already handles its own lifecycle, so I would not embed it in the home layout or start it from here with any extra setup. I also want to keep downgame as a plain View lookup rather than cast it to Button, so its widget type in the layout doesn't matter.

The class comment should also say that home now leads to the offer wall. A test should click downgame on HomeActivity and check that the next started activity's component is OffersActivity. The wall's own behaviour should be tested separately.